In the hot-sale product grid, a cell whose drug has no picture can keep showing another drug's image after its view is recycled while scrolling. A cell with no image URL should show no picture, so products never appear with the wrong photo.

In getView, HotSaleGridViewAdapter resizes holder.drugImage to a square on every bind, then calls ImageLoader2.displayGridImage only when TextUtils.isEmpty(mList.drugPic) is false. With a recycled convertView and an empty drugPic, nothing but the resize touches the ImageView. It keeps the previous item's bitmap, and a load still running for the old item can finish later and land in this cell. The skip itself causes the stale picture. The fix is to always hand the URL to displayGridImage and let it deal with the empty case.

I am relying on displayGridImage cancelling any pending request for the view and clearing the image when the URL is empty. The new comment states that behaviour, but I still need to confirm it in ImageLoader2, including how it handles a null drugPic as well as an empty string. Clearing the view by hand here instead would leave the pending load uncancelled. Once the guard is gone, the TextUtils import is unused and can go. A test should pin down three things: a recycled cell bound to an item with an empty drugPic shows no image, it stays empty after an earlier slow load completes, and a non-empty URL still loads normally.